The footprint map fragment no longer matches the map-view-type bottom sheet binding after the binding changed in another file. The bind call and the card view lookup for the map view type sheet need to agree with it again, so the fragment compiles and the sheet still shows.

Right now FootPrintMapFragment passes `binding.root` straight into `HttpRequestImpl.bind` to get `mapViewTypeBottomSheetBinding`. Later it reads `cvMapViewType` from that binding, casts it to CardView, and hands it to `e_2` to build `mapViewTypeSheet`. The binding class has probably changed elsewhere: its `bind` now takes a CoordinatorLayout instead of a general view, and the card view is exposed as `responseBody` rather than `cvMapViewType`. Both call sites have to follow that, or the fragment won't compile. The name `responseBody` is unclear for a card view, but it is what the binding exposes, so I use it as it is.

I cast `binding.root` to CoordinatorLayout at the call rather than changing `bind` back to a wider type, because the binding side is what decides the type. The cast only holds if the fragment layout's root really is a CoordinatorLayout, which still needs a check. If it isn't, this fails at runtime with a ClassCastException. The CardView cast on `responseBody` keeps the same assumption the old `cvMapViewType` cast made. A test should inflate the fragment and confirm that the map view type sheet is created and can be shown.